The dish attribute screen still calls its list adapter through short, meaningless method names such as G0, l, m and R, and it imports LoadingDialog from a bare dialog package. Several other screens in the app have the same problem. As a result, the code does not read as the adapter API it actually uses, and it falls out of step with the rest of the project as those screens move to the readable adapter and dialog names. The screen should use the descriptive adapter methods and the app-level LoadingDialog import while behaving exactly as it does today.

Right now the activity registers itself as the child-click listener through `G0(this)`. After a successful load it refreshes the whole list with `l()`, and it refreshes a single row with `m(i)` in two places: at the end of the child-click handler and in the spot guarded by `changed`. The click callback it overrides is named `R(BaseQuickAdapter<?, ?>, View, int)`. These map to BaseQuickAdapter's `setOnItemChildClickListener`, RecyclerView's `notifyDataSetChanged` and `notifyItemChanged`, and the listener method `onItemChildClick`. The comments already describe `i` as the adapter position that indexes attrList. That is why the call to `notifyItemChanged(i)` is a direct rename, with no change to the row index.

I'm renaming in place and not adding a wrapper or a compatibility shim. The sibling screens are making the same swap: the comment fragments and the store controller now use `setOnItemChildClickListener`, `notifyDataSetChanged`, `onItemChildClick`, and `app.dialog.LoadingDialog`. Keeping one vocabulary across the project matters more than anything local to this file. The override has to match the interface this activity implements, so the rename of `R` to `onItemChildClick` only works if that listener interface declares the readable name. I still need to check that, and also confirm that `LoadingDialog` resolves under `app.dialog`.

The click logic stays untouched. The id check against 2131364212, the launch of EditDishAttrActivity with request 1002, and the null checks on `this.adapter` are all unchanged. A test should open the screen and tap the edit control to confirm it launches the editor with request 1002. It should also check that the row-level action updates only that row, and that a reload replaces the full list. Behaviour should match today's exactly.